The Amplitude tracker keeps its client in a field and a local both called `metrica`, a name that suggests a different analytics SDK. Anyone reading or debugging this class could easily think it talks to the wrong service. The field and local should be renamed so the code plainly reflects that it wraps the Amplitude client. Tracking behaviour must stay exactly the same.

AmplitudeTracker gets `Amplitude.getInstance()` in its init block. It initializes the client with the context and API key, enables foreground tracking, turns on session events, and sets logging off with the log level at VERBOSE. It then stores the client in a private `metrica` field. `setUserProperty` sends one property as a one-entry JSON map. `trackEvent` logs with the mapped params, or with null properties when params are absent. All of this works. The only problem is the name `metrica`, which is unclear here and points readers at the wrong vendor.

The fix is a pure rename of the field and the local in init to `amplitude`. I keep the local-then-assign pattern with `this.amplitude = amplitude` rather than restructuring, so nothing besides the name changes. That includes the call order and the null-versus-empty distinction in `trackEvent`. The field is private, so no callers outside the class should be affected. Still, a quick search for `metrica` elsewhere in the project is worth doing in case comments or other trackers share the name. No new tests are needed. Any existing test of `trackEvent`'s null-params path and `setUserProperty`'s single-entry map should still pass unchanged.